When a return-shipment (返货签收) waybill is signed, the receivable fields on its signing screen ignore the return freight. The receivable total (应收合计) should hold the 原返运费, here 80, before signing. After signing, reopening the waybill should show "已结应收:80", so clerks see what was collected.

The existing return-signing test opens HZ2601090003 from the 原返未签 list, confirms, and then checks three things. The waybill appears under 原返已签, its status reads 原返已签收, and waybill 43 has backtrackSettled set to "1". Nothing checks the money on the signing screen. In the 返货签收 flow the return fee (原返运费 80) probably is not being put into yingShouHejiTv when the screen opens. After settlement, yiJieYingShou probably does not reflect the 80 either. The fix belongs in the signing screen's data binding, and maybe in what settlement writes back to the waybill. That code still needs a look.

The test should pin two things. First, before clicking okBtn, yingShouHejiTv reads "80.0". Second, after signing, reopening HZ2601090003 shows "已结应收:80" in yiJieYingShou. Watch the formatting: one field shows a decimal and the other an integer. I also need to confirm that reopening a signed waybill from the 原返已签 list opens the same detail screen.